The app's canvas singleton is still named GameCanvas, which misdescribes a news reader that has nothing to do with games. Alongside other renames such as MainScreen becoming BottomBar, the task classes should refer to the canvas under its new app-oriented name so the codebase reads consistently.

Today UrlTask's onException releases its owner from GameCanvas.getInstance() and then shows an AlertModel built from Resources strings 24 and 28, with type 1 and byte 11. Its onFinished only releases the owner. The behaviour is fine. The only problem is that the canvas class is being renamed to AppCanvas across the project, so every caller has to follow. CachedRequest, DownloadTask, ScreenRefreshTask, PhotoGalleryScreen and UpdateLoader are being updated the same way.

This is a pure rename. The order of the calls stays the same: release comes before showAlert, so the alert is not left under the waiting layer. The alert arguments stay the same too. I don't keep a GameCanvas alias around, because one name is the point. I still need to search the rest of the project for any remaining GameCanvas references, including getCanvas() callers. The compiler will catch any I miss, and a smoke test of a failed download should still clear the waiting layer and show the error alert.